The challan party summary footer shows wrong figures. The invoice count label shows the number of parties, not the number of invoices, and the party count label is never filled. The LF total is summed but never displayed. Users need the footer to show the party count, the true invoice count across all parties, and the LF total.

The totals loop in Utils__CLN_PartySummary goes over the InvVoucherMaster list. Each entry is one party's summary row. The loop sums the amount columns as BigDecimal and then sets the labels. L_InvoiceCount gets list.size(), and a comment says this is on purpose: it counts summary rows, not the sum of getTotalInvoice. That is a count of parties, though, so the label meant for invoices shows the wrong number. L_Party is never set. The lf accumulator is built up but never written, because L_Lf.setText is missing.

My fix keeps list.size() as the count, but it goes into L_Party now, since one row per party is exactly what that number means. I add an int invoiceCount that sums master.getTotalInvoice() inside the same loop. Both count labels then come out of one pass. An empty list gives zero for both, which is fine. I also set L_Lf through Decimals.get2 like the other amount labels, and I rewrite the stale comment. I still need to check that the code that wires up the labels passes in L_Party and L_Lf. A test should load a few parties whose invoice totals are known, then check that the party label shows the row count, the invoice label shows the sum, and the LF label shows the formatted sum.